The shared list-adapter base class now uses new names for its per-row hook and its view lookup on the row holder. This authority-selection adapter still overrides the old hook and calls the old lookup, so it no longer fits the base class and does not build. It needs to match the base class again, and its rows must keep showing the title, introduction and selection check exactly as they do today.

WatchAuthorityAdapter extends CommonAdapter<AuthorityadpterData>. Today it fills each row in convert(ViewHolder, AuthorityadpterData) and reads its child views through helper.getView(...). The base class is being reworked: the per-row hook becomes bindView and the holder's lookup becomes findViewById. The other adapters are being moved over the same way, so I'm doing the matching rename here. I'm not keeping a convert shim or a getView alias in the base class, because every subclass is being updated anyway and two names for one thing would just linger. The method has no @Override annotation, so if I missed the rename the compiler wouldn't flag it. The row would then probably just go unbound.

The body itself stays as it is. It still looks up the title, introduction, select and selected_icon views, and both branches of the isIsselected check still set the icon background, so recycled rows don't carry over another item's check state. A test should bind a selected item and then an unselected item to the same holder, and check the text values and which icon background ends up set.